When a payment result comes back with no result code, or with a code but no description, the result XML's respDesc shows a raw numeric resource ID, not the readable "unknown reason" message. Callers that parse or display respDesc should get the localized text.

In ResultInfo, when resultCode is null or empty, Utils.payResultXml is built from respCode 11111 and a respDesc. That respDesc concatenates the return value of Utils.getResourceId(Utils.packageName, "string", "cp_reason_unknow"). The same expression is used when resultCode is present but resultDesc is null or empty. getResourceId probably returns an int resource identifier, so string concatenation puts that number into the XML, not the message it points to.

The fix is to pass the identifier through getString, which the Activity already inherits, in both places. The ID is looked up by name and package at runtime, probably because the resources are not referenced through R directly, so I keep that lookup and only resolve the ID to text. If the lookup fails and returns 0, getString would throw. That is worth checking, but it is no worse than emitting a bogus number. A test should check that in both fallback branches respDesc holds the cp_reason_unknow text for the current locale and not digits.